The label-print stock flow list screen is out of step with the shared helpers the rest of the app now uses: the annotation on its response handler, the way it opens the network-warning dialog, and the call that formats the total stock value. It should use the same current APIs so it builds again, still receives server responses, warns on network errors, and shows totals formatted like other screens.

Right now `onHttpRespond(ApiRespondData)` is marked with `@h`, imported from `com.d.b.h`, a name whose meaning is unclear. The new pass-product purchase screen subscribes with `com.squareup.otto.Subscribe`, and an Otto bus only delivers events to methods carrying its own annotation. If this handler keeps the old marker, it probably never runs, and the loading indicator it hides would stay on screen. On a network failure, when `resumed` is true, the handler calls `NetWarningDialog.newInstance().show(this)`. Otherwise it falls back to `sendCode(R.string.net_error_warning)`. The stock flow detail line builds its value part from `currencySymbol + NumberUtils.format(totalValue)`, while the new screen formats prices with `NumberUtils.formatDefault`.

I'll update the call sites in place rather than add aliases that keep the old names alive. So the handler gets `@Subscribe`, the dialog opens through `showFromActivity(this)`, and the total uses `formatDefault`. The `resumed` branch, the tag check after hiding the loading indicator, and the summing of `updateStock` times `sellPrice` stay as they are. Any other screens still calling the old dialog or formatter names need a look too. A test should post an `ApiRespondData` on the bus and check that this handler receives it. It should also check that the detail text shows the total in the default number format, and that a network error while resumed opens the warning dialog.